The sign-up screen's code that watches the SMS code field contains a needless cast around the listener it registers. Together with similar noise elsewhere (redundant float casts, a shadowing local), it makes the code harder to read. It should read cleanly with no change in behaviour.

In RegisterFragment, the edit_register_sms EditText gets an anonymous TextWatcher passed to addTextChangedListener, but the expression is wrapped in an explicit (TextWatcher) cast plus an extra pair of parentheses. The anonymous class already is a TextWatcher, so the cast does nothing except clutter an already deeply nested block. I'll drop the cast and the extra parentheses and leave the watcher body, including afterTextChanged, as it is. A wider rewrite, such as pulling the watcher out into its own class, would touch logic and is not what this cleanup is for.

The same tidying belongs in nearby places. In InstrumentPricesComponent, (float) (0.5) becomes 0.5f in both setGuidelinePercent calls. In InstrumentFragment, (float) 100.0 becomes 100.0F. In MainActivity, the local val window = window, which shadows the property, goes away. None of this changes what runs, so no new test is needed. The checks are that the project compiles and that typing in the SMS field still triggers the watcher.